The sync data subclass used for a freshly created card is named SyncSyncData. The name is redundant and hides its real purpose, building the initial sync record for a new card. Give it a name that says what it is for, and keep behavior identical.

Right now CardStore builds the sync payload for a new card by calling SyncSyncData.createForNewCard with the sync id and the manpower flag. It then passes the result, along with the image, thumbnail and clip bytes, toward SyncCardUploadRequest. The class's own comment says it makes a new-card record: revision "0", not deleted, shared, status CORRECT_STATUS_NO, no owner, modified now. The doubled "Sync" in the name says none of that. I want a name that states its role, so I'm renaming it to NewCardSyncData. I'm keeping the factory name createForNewCard so callers stay familiar.

This is a pure rename. The class file moves, and every reference has to follow. That means the import and local variable type in CardStore, and the field, constructor parameter and import in SyncCardUploadRequest. I still need to search the project for any other uses. The class comment says one flag is not written to the parcel and the inherited CREATOR rebuilds a plain SyncData. The rename doesn't change that. Compiling the project is the main check, and any existing upload tests should pass unchanged.